Cover-art loading calls across the music UI pass bare integers such as 0, 1, 3, 4, 8 and 11 to say what kind of cover is being loaded. Reading a call site gives no clue what these numbers mean. It is easy to pass the wrong one, for example a song-list value where a playlist or menu value was intended, and nothing warns about it. The call sites should state the intended cover kind by name. Every screen should keep showing exactly the same artwork as it does today. This is a readability and maintenance cleanup, not a behaviour change.

In this fragment, every header icon load sends the literal 0 as the last argument to `LoadArtistAlbumCover.loadListMusicCover` or `loadListMusicCoverByUri`. That covers the "more"/favourite panel's `localIconImage` for single songs, multi-selection and the various `sml`, `sml4` to `sml7` branches. The playlist row in the adapter near the bottom passes 8 for `holder.ItemIcon`. Elsewhere the same loader gets 3 for album and artist rows, 1 from the song popup menus, 11 for Ximalaya album/rank and radio covers, and 4 for other list-menu covers. The loader probably branches on this integer to pick sizing or placeholders. The call sites, though, only say "0" or "8", and the meaning lives entirely inside the loader.

I want a named constant on `LoadArtistAlbumCover` for each value in use: `TYPE_SONG_LIST` for 0, `TYPE_SONG_MENU` for 1, `TYPE_ALBUM_LIST` for 3, `TYPE_ALBUM_MIDDLE` for 4, `TYPE_PLAYLIST_LIST` for 8 and `TYPE_RADIO_MIDDLE` for 11. Each constant has to hold exactly the integer it replaces. The whole point is that no screen changes, so I'll check each value against the loader's own handling rather than trusting my reading of the names. In this fragment that means the many 0 call sites become `TYPE_SONG_LIST` and the single 8 becomes `TYPE_PLAYLIST_LIST`.

I considered an enum or an annotated int type. Either would give stronger checking, but both change the method signatures, and every caller plus any internal `switch` on the value would have to change together. Plain `static final int` constants keep the `int` parameter as it is. The overloads that take a trailing boolean keep working untouched, and any caller I miss still compiles and behaves as before. An `@IntDef`-style annotation could come later once every site uses names.

The edge cases are mostly about completeness and matching. Some calls go through `loadListMusicCoverByUri`, and some through the five-argument overloads with `false`, as in `PadMusicPopupMenu` and `PadMusicRadioPopupMenu`. Those need the same substitution. Several branches here pick between Picasso's `local_music_cover_default` and the loader depending on `getCoverUrl()`. Those conditions stay as they are; only the type argument changes. I need to be careful not to normalise values while renaming. The 3 in the album/artist adapters is not the same as the 0 for song rows, and the popup menus' 1 differs from both. Each must map to its own constant.

Beyond this file, the same literals appear in `MusicMoreFavActivity`, `DeviceShareAdapter`, `LocalMusicWhiteAdapter`, `LocalMusicArtistListAdapter`, `MusicPopupMenu`, `UsbSearchFileFragment`, `PadMusicPopupMenu`, `PadMusicRadioPopupMenu` and `MusicListPopupMenu`, and probably other callers too. A project-wide search for the loader's method names is the way to find them all. The comment in `MusicListPopupMenu` that talks about "loader mode 11" and "mode 4" will read oddly once the numbers are gone and probably wants rewording. The loader's internal comparisons should ideally use the constants too, so the numbers live in one place.

A test should pin down that behaviour is unchanged. It should assert that each constant equals the integer it replaced, so a later renumbering is caught. Ideally it should also check that loading a cover with, for example, `TYPE_SONG_LIST` and with `TYPE_PLAYLIST_LIST` still produces the same placeholder and sizing as 0 and 8 did. A quick manual pass over the favourite panel header, the playlist list, the album/artist lists, the popup menus and the radio dialog would confirm the artwork looks the same.